The push connection always starts from the first configured access point, even when that one is unreachable and another would work. The app should remember which access points were last found reachable and try those first, so push delivery recovers across restarts.

Right now LocalPreferences holds the uid, device id and server base, but nothing about push access points. The only source of the access points is the build setting pushAccessPoints. So whichever point comes first in that setting is always tried first, however often it fails. The new checker probes each point and reorders the list, putting reachable points first. The connection code picks a point by position from the comma-separated list. Both need one place that reads and writes the current ordering.

I'm adding a preference key for the access points. The getter returns the saved list and falls back to BuildConfigs.getInstance(context).pushAccessPoints when nothing has been saved yet, so first launch still works. The setter saves with apply() rather than commit(), because the checker already runs off the main thread and doesn't need to wait for the write.

One edge case: once a list is saved, a changed build setting is ignored until the saved value is cleared. That probably needs a look. The checker only saves when its list is non-empty, so an empty setting never overwrites the saved list. A test should pin down two things: the getter returns the build default when nothing is saved, and it returns the saved string after a save.